The SchedulerHooks test uses an RxJava core scheduler (Schedulers.trampoline) as the replacement value when checking that hooks swap out the main-thread scheduler. It should use only Android schedulers, so it stays within the Android Rx surface it exercises. It should still prove that a hook substitutes a distinct scheduler instance and that reset restores the original.

Right now the test installs hooks through setSchedulerHook and setCallableSchedulerHook that return Schedulers.trampoline(). It asserts, by identity, that decorateScheduler and createScheduler give back that instance. After reset it checks that the main scheduler comes back. Only the identity of the replacement matters. It never has to run work. So the replacement can be any Scheduler that is a different object from AndroidSchedulers.mainThread(). AndroidSchedulers.from(Looper.getMainLooper()) fits, and it keeps the test on Android schedulers only. It probably returns a new instance rather than the cached main scheduler, but I still need to confirm that, because assertSame would pass trivially if the two were the same object.

I'm renaming the field from trampoline to other, since the old name would now be misleading. I'm adding the android.os.Looper import and dropping the Schedulers import. Robolectric already runs this test, so getMainLooper() is available. The test must still pin down two things: both hooks replace main with the exact other instance, and after reset both paths return main unchanged. The tearDown logic stays as it is.